The message-content fragment loads contact avatars through a class called i_2 whose methods are all single letters, so nobody can tell from reading it what loads, what the fallback is, or where the image goes. The same pattern appears in other screens. Avatar loading should read as plain, named image-library calls, with the same visible behaviour, so it can be maintained and debugged.

In the fragment, when a conversation has a non-empty photo URI, imgTabContent is made visible and a chain like i_2.a(activity).a(uri).b(R.drawable.ic_contact_dark).a(imgTabContent) runs. Otherwise, under the default-avatar themes, the view is hidden in background mode 2 and in any other mode gets ic_contact_dark through a shorter chain. What these one-letter methods do is unclear from their names. I read them as: get a request manager for the activity, load the source, use the drawable as the error image, and show the result in the view. I will replace them with Glide's own with/load/error/into calls. I could hide this behind a small wrapper, but the other screens moving in step (sticker, theme, gallery, detail-contact and show-image) call Glide directly, so doing the same here keeps the code consistent and easy to search.

The branching does not change. The null-and-empty check on getUriPhoto stays, the mode-2 case still sets GONE, and the same activity is still passed as the context. The image-avatar theme branch below needs a look in case it has chains of the same kind. A test should check three things: a valid URI shows the photo, a URI that fails to load falls back to ic_contact_dark, and a default-avatar theme in background mode 2 leaves imgTabContent GONE while any other mode shows the dark contact icon.